The lesson screens size their sentence and word containers from fields called userPoints and bestPoints and a helper called compareScores(). Those names suggest lesson scoring, yet the values are really the screen width and height, and the helper really decides whether the screen is landscape. That misleads anyone reading the layout code. The code should say plainly that it uses the screen size and orientation, and layout behaviour should stay the same.

Right now LessonBaseActivity fills userPoints from EngListeningApp.getScreenWidth and bestPoints from getScreenHeight each time setContentView runs. compareScores() returns 2 when the first is larger, 1 when smaller and 0 when equal. Lesson1Activity and Lesson3Activity pass two thirds of userPoints to loadEntry when compareScores() is 2, and the full value otherwise. So the logic amounts to "in landscape, use two thirds of the screen width." The scoring vocabulary hides that, and it sits right beside the real scoring data from getScoring(), which makes confusion likely. I'm renaming the fields to screenWidth and screenHeight and replacing compareScores() with getScreenOrientation(). The new method returns Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT or ORIENTATION_UNDEFINED, not bare 2/1/0, so the callers compare against a named constant and need the Configuration import.

I'm deriving orientation from the measured width and height, not from getResources().getConfiguration().orientation. This keeps the existing rule exact: strictly wider counts as landscape, and a square screen falls back to full width. In Lesson1Activity the arithmetic stays screenWidth*2/3, multiplying before dividing, so 10 still gives 6. Both containers must still get the same value. Other users of the old field or method names probably exist, and I still need to search the project for them. A test should check that a wide screen gives 2*w/3 to both containers, while portrait and square screens give the full width.